The confirmation dialog fragment no longer builds against the current base fragment, screen-info and item-lookup APIs. Several members it relies on were renamed, and its own view-model accessor now collides with a member the base class provides. The dialog must compile again and behave exactly as before. Its width stays at 86% of the screen. The user cannot dismiss it by backing out. Confirming reports result -1, stores and records the sync time, resets the navigator and closes the dialog. The cancel button reports -2 and closes it. Nothing user-visible should change.

Right now `BaseFragment` calls members that no longer exist in the shape it expects. It reaches screen width through `ScreenInfo.Companion`, but `ScreenInfo` now exposes a singleton `INSTANCE`. It launches its delayed action on `getCoroutineScope()`, while the base class now hands out its scope through `getViewModel()`. In `onCreate` it calls `setDismissible(false)`. In `confirm()` and the cancel click handler it reports its outcome with `setResult` and closes with `close()`. Those are the wrong names for what the base dialog class offers now.

The clash with `getViewModel()` is the real knot. The fragment declares its own `getViewModel()` returning `ContentViewModel`, and the inherited `getViewModel()` probably returns something usable as a coroutine scope. Java cannot tell two no-argument methods apart by return type, so one of them has to move. I cannot rename the inherited one, so I'll rename the fragment's accessor to `getContentViewModel()`. I'll update the two uses in view setup, the binding assignment and the `loadData()` call. `runDelayedAction` then launches on the inherited `getViewModel()`. `InfoFragment` is being adjusted the same way, as `getReminderModel()` with `launch(getViewModel(), ...)`, so the two fragments stay consistent. I also need an explicit import of `app.item.lookup.ContentViewModel`.

For the remaining renames I'll map each old call to the member that now does the same job. `setDismissible(false)` becomes `setCancelable(false)`. `setResult(code)` becomes `updateItem(code)`, keeping -1 for confirm and -2 for the cancel click. `close()` becomes `dismissAllowingStateLoss()`. Being able to dismiss after state is saved seems right here, because `confirm()` does bookkeeping first and might run late. The `ItemLookup` reference in the menu-entry loop gets fully qualified as `app.item.lookup.ItemLookup`, probably to avoid an ambiguous or missing simple name. The 0.86 width factor, the ordering inside `confirm()`, and the tracking call in the cancel handler all stay as they are.

One edge case is ordering in `confirm()`. The result has to be reported before the dialog dismisses, so anything subscribed to the dialog's result sees -1 first. I'll keep `updateItem(-1)` as the first statement. The sync-time store, `TimeRecorder` and `NavigatorProxy.reset()` follow, and the dismissal comes last. The cancel path likewise reports -2 before dismissing. Something else still needs a look: any other caller that invoked this fragment's `getViewModel()` expecting a `ContentViewModel` would now silently get the inherited member. I should search for those callers.

A test should pin down four things. The dialog width is `roundToInt` of 0.86 times the screen width. The fragment is not cancelable after `onCreate`. Calling `confirm()` delivers -1, writes the same timestamp to both the settings holder's last sync time and `TimeRecorder`, resets the navigator, and dismisses. Clicking the cancel button delivers -2 and dismisses. A quick check that the binding receives the `ContentViewModel` and that `loadData()` runs once would also catch a wrong accessor.